The content API client returns stale data when the media item changes. Offering qualifications are cached per client, handle and language, so asking about a different asset URN with the same client, handle and language returns the first asset's result. The cached station catalog is also returned for any later request whenever refresh is false, even for a different URN or client. Each lookup should only reuse a result that was fetched for the same media item.

Right now `fetchCached` builds its key from `"$client|$handle|$lang"` and ignores `urn`. Two different assets under the same client, handle and language share one entry in `cache`, and the second lookup gets the first asset's `ProductCatalogOfferingsQualification`. The station fetch has the same flaw in a blunter form. `cachedStation` is a single slot, and any non-null value is returned when `refresh` is false, whatever `urn` and `client` are passed.

For the qualification cache, the smallest fix is to put the URN at the front of the key, as `"$urn|$client|$handle|$lang"`, and update the KDoc on the map and the function to match. For the station, I don't want to turn the single public `cachedStation` into a map, because other callers may read it. Instead I'll keep a private `cachedStationKey` built from `urn|client`. I'll return the cached value only when refresh is false and the keys match, and set both the value and the key together on success. A failed fetch then leaves the old value and key as they were, which fits the existing note that a failed call leaves the cache unchanged. A mismatch just triggers a new fetch. Since `|` is the separator, a URN that contains `|` could in theory collide, but URNs probably don't contain it.

Tests should cover several cases. Two URNs with the same client, handle and language must each reach the service and get their own result. Repeating a URN with refresh false must be served from the cache. A station request for a different URN or client must fetch again. A failed station refetch must keep the previous `cachedStation`.